MP4/M4A chapter loading finds a chapter box even when it is not at the requested path. A chpl box sitting directly in moov, outside udta, is read as chapters. A lookup should succeed only when every level of the path matches, so that stray boxes elsewhere in the file don't produce chapters.

Right now `findBox` walks the path below a matching top-level box. When a level misses, `currentBox` becomes null, and the next step searches `currentBox ?: box`. That quietly restarts from the top-level box. So asking for moov/udta/chpl finds a chpl that is a direct child of moov. There is a second leak in the final loop over the list: it returns any top-level box whose type equals `path.first()`, even for a multi-level path. A failed deep lookup can therefore hand back moov itself.

I'll make index 1 start from the top-level box and every later level start only from `currentBox`, using safe calls so that one miss keeps the result null for the rest of the path. The fallback loop should return a top-level box only when the path has a single element. A test should build an m4a with chpl inside moov/udta and get "Intro" and "Main" as titles. With chpl directly in moov, it should get null. Callers that relied on the lenient matching probably need a look.